The address test suite has a case mixing three concerns: another account's delete attempt, guest access, and the owner's list. The checkout suite has a similar stray minimum-spend voucher case. Both should leave these suites so each covers only its own flow.

Today AddressTest ends with anotherUsersAddressCannotBeChangedAndGuestsHaveNone. It signs in as omar@example.com and expects a 404 when deleting address "8800001" in "mafuae"/"en". It also builds a bare retrofit AddressApi with no session and expects a 401 from getAddress. Last, it asserts that the default user's address list is not empty. That single method depends on a second account's credentials, an unauthenticated client and the owner's data, so it does not fit a suite about one user editing addresses. CheckoutTest has the same kind of outlier: aPromoCodeIsRefusedBelowItsMinimumSpend expects a 400 for "FLAT15" on cartWith("100004", 2).

I am removing both methods outright, not rewriting them. The other files changing at the same time probably carry these scenarios, but I still need to confirm that, so no coverage is lost quietly. After removal, assertFalse may no longer be used in AddressTest, so the imports need a check. The earlier test, which expects a 400 for a "<park>" landmark and still finds two addresses, stays as the last case.